In the response handler of ConveyanceFragment, a local variable is named Conveyance, exactly like its type, so reads of the variable look like static calls on the class. Give the local a normal lower-camel-case name so the callback reads clearly and matches Java naming conventions. Behaviour stays the same.

When the status is 1, the onResponse path in ConveyanceFragment stores response.body() in a local declared as Conveyance Conveyance. It then calls Conveyance.getData() for the null check and again for pickupDataList.addAll. That compiles, because Java resolves the simple name to the variable before the type. But a reader can easily take getData() for a static method on the Conveyance class. I am renaming the local to conveyance and updating its two uses. Renaming the class, or dropping the local and calling response.body() repeatedly, would be a wider change than this needs.

This is purely a naming change. The status check, the null guard on getData(), and the adapter and recycler setup all stay as they are, so no new test is needed beyond checking that it builds. AttendenceFragment has the same pattern with Attendence Attendence and gets the same rename. Other fragments probably have the same habit and are worth checking.